The edit-text holder on the process form decides almost everything by comparing `entity.dataType` with `EDataTypeProcess` values: multi-line versus single-line, numeric input types, Year filtering, the edit button, and web-view versus plain-text display. Those checks use `.equals(...)`, and the surrounding data models are now switching some id fields between Int and String. If the two sides of one of these checks ever stopped having compatible types, the check could quietly turn false and the field would render wrongly with no warning. I want these checks written so that type drift is caught when the code is built, with no change in behaviour today.

The holder's bind and listener code branches on `entity.dataType` again and again. It strips the Year filter, sets the edit height, and chooses `inputType` for Year, Number and Decimal. It switches single-line off for MultipleLine and decides when `tvEditText`, `tvContent` and the web view appear. The focus listeners on `edtContent` and `edtCurrency` also pick Number and Decimal apart from the other types. Every one of these checks is written as `entity.dataType.equals(EDataTypeProcess.X.value)`, sometimes negated with a leading `!`.

The trouble with `.equals` is how little the compiler checks. It accepts almost any argument, so if `dataType` and the enum's `value` drifted to different types, the check would still build and simply return false. For this screen that would be a quiet failure. A MultipleLine field would become single-line and never reach the web view, or a Number field would lose its numeric keyboard and take the text path in `afterTextChanged`. The neighbouring model changes turn two Int ids into Strings, so this kind of drift is a real risk in the codebase right now. The `==` operator is stricter: Kotlin rejects `==` between types it can prove incompatible, so a mismatch becomes a build error. It is also null-safe, so a null `dataType` is simply not equal to any enum value.

I'm making the change mechanically. Each `a.equals(b)` becomes `(a == b)`, and each negated form becomes `!(a == b)`, not `!=`. That keeps the boolean structure of these long conditions visibly the same, which matters because the visibility rules depend on their order. The web-view block deliberately overrides earlier settings, and the read-only MultipleLine rule on the detail screen comes after the general `tvContent` rule. The code suggests a bigger alternative: collapse the many checks into a single `when (entity.dataType)`. I'm not doing that here, because it would reorder the rules and risk changing which ones win. A pure operator swap should leave the compiled behaviour the same whenever the types already match.

The edge cases are null and unknown data types. With `==`, a null `dataType` is false against every value. The negated Number/Decimal checks in the listeners therefore still route a null type down the text path, and the Year branch is still skipped. That is the same result the existing checks give whenever a null `dataType` makes them false, though that reasoning depends on what type `dataType` has, which I still need to confirm. An unrecognised type still falls through to the default single-line text handling.

No other part of this file needs to change. Because `==` is checked at compile time, the build will now flag this file if the type of `dataType` or `EDataTypeProcess.value` ever diverges. The type changes elsewhere, such as `StepID` and `jobPositionID` becoming `String`, will need their own call sites checked. That is separate work, and I probably need to look for `.equals` comparisons against those fields too.

A test should bind one entity of each type: MultipleLine, Year, Number, Decimal and a plain type. For each, it should assert the edit text's `inputType` and single-line state, and whether `tvEditText`, `tvContent`, the web view and `edtContent` are visible, both on the detail screen and off it. It should also assert that losing focus stores a Year as an Int or null. Binding an entity with a null `dataType` should pin down the fall-through path.